Today the hero's death and the level's time limit do nothing: the level never starts over. The checkpoint saves nothing, so there is nothing to go back to. Collected items would come back on any reload. Backgrounding the app or getting a phone call leaves the game running, and the clock keeps counting while a script is on screen. No sound or music plays at all. Wanted: death or timeout restarts the level, from the checkpoint if the hero reached it. Collected things stay gone. The game and its clock stand still while hidden or reading a script. Each level plays its music.

Right now update() moves on when gameMode is 14 but ignores gameMode 13 and never compares the elapsed time against timeLimit, so a dead or timed-out hero just stays where he is. exitReached is declared, but nothing here acts on it. savedFlags and loadedFlags are allocated once at class load and never cleared or copied, so they carry over between levels. loadLevel builds an Actor for every chunk without exception. playSound and playSoundLoop are empty stubs, and nothing pauses the loop.

For restarts I add a branch to update(): on gameMode 13, or when timeLimit is positive and (currentTime - levelStartTime) / 1000 reaches it, I set restoring to whether checkpointData exists and call loadLevel(levelId). Inside loadLevel, once the level's mapData is in place and before the chunk offsets are worked out, a restoring load copies checkpointData over mapData and loadedFlags into savedFlags. A fresh load drops checkpointData and allocates new 96-byte flag arrays. At the end of the load I clear restoring so the next level never inherits it. I could keep a whole copy of the actors, but the chunks are already the format loadData reads, so snapshotting the bytes reuses that one path. The copy takes mapData.length bytes. That is fine only because a restore always reloads the same level that saved it. Where loadedFlags gets filled at the checkpoint still needs a look, because otherwise a restore copies back nothing useful.

Saving the checkpoint goes in update(), after the actors have run. When exitReached is set I clear it, call saveData on every live actor into its own chunk, and copy mapData into a new checkpointData. Collected actors have to stay gone. I treat a chunk whose byte at offset 4 is -1 as collected and leave a null in its slot. That means the init loop needs a null check, and so does any other loop over actors. Those loops still need checking, especially the update and draw passes. It is probably also worth confirming that saveData really writes -1 there for a collected actor.

Pausing works through pause() and resume(), which GameCanvas's hideNotify/showNotify and the MIDlet's pauseApp/startApp call. update() returns early while paused. pause() records pauseStartTime and resume() shifts levelStartTime forward by the time spent paused. Both skip the clock when gameMode is 19, since a script has already stopped the clock and owns pauseStartTime. The script's exit path shifts levelStartTime the same way, unless the state it returns to is 20. I am not sure what mode 20 is, but the clock is not meant to run there. If I tracked time by counting ticks instead, the code that reads levelStartTime would have to change.

For sound, playSound forwards to playSoundLoop without looping. playSoundLoop sets the player's loop count to -1 or 1, then hands the id to SoundPlayer.requestedSound with playing set. setLoopCount can fail when a player is missing or already started, so I catch that and let the request go through anyway. loadLevel starts music with the level id, which depends on ids 0-7 being music, so a level id past 7 would pick a sound effect. LEVEL_COUNT needs a check on that point.

Tests should cover the following. A death before the checkpoint gives a fresh level with cleared flags. A death after it restores the saved chunks and flags, and the collected actors stay null. The time limit triggers a restart at exactly timeLimit seconds. Time spent paused or reading a script does not count against it. Moving to the next level, including wrapping from the last back to the first, discards the checkpoint.